The logging calls in the shipping-frequency edit view model use parameter names that vary from file to file and probably do not match the actual `AppLogger` signature. Success and failure logs should go through `AppLogger` the same way every other view model does, keeping the message, error, method name and `order_id`.

Right now `updateShippingFrequency` calls `AppLogger.i` and `AppLogger.e` with named arguments: `loggable`, `message`, `methodName`, `metadata`, and `error` for the failure case. Other view models name the same slots differently: `tag`/`params`, `data`, `callingFunctionName`/`keyValue`, `functionName`/`extras`. So these names are probably leftovers from earlier logger APIs and are unlikely to all match the real declaration. I expect the order to be loggable, message, throwable, method name, metadata map. I still need to check that against `AppLogger` itself.

Rather than guess which parameter names are correct, I'll pass the arguments by position in that order, as the other call sites now do. For the info call that means passing an explicit `null` in the throwable slot. Otherwise `::updateShippingFrequency.name` would land there. The failure call passes `exception` in that slot. The `_uiState` updates stay the same. A test should check that success logs with a null error, the method name and `order_id`, and sets `isSuccess`. It should also check that failure logs the exception and stores it in `error`, with `isLoading` false.